The confirm-photo success dialog, like many other screens, gets its application context by calling BaseCommonLibApplication.getInstance() for strings and colors. That accessor is being retired in favour of getApp(). Callers should switch over so the accessors are consistent across modules and nothing breaks once the old method changes or disappears. The dialog's text and button colours must look and behave exactly as they do now.

In showSuccessDialog, ConfirmPhotoActivity builds a PromptDialog. It takes the content string and the cancel and sure button colours from ResourceUtils, passing BaseCommonLibApplication.getInstance() as the context. The title line uses a different accessor, BaseLibApplication.getInstance(). I'm leaving that one alone because it belongs to another class and isn't part of this migration. The goal is to standardise on BaseCommonLibApplication.getApp(). I'm assuming it returns the same application context, so the resolved string and the color_999999 and color_333333 values should come out the same. I should confirm that getApp() is non-null whenever this dialog can appear, since it only shows while isAlive() holds.

I could have passed the activity `this` as the context. I'm not doing that: it would be a broader change in how the screen resolves resources, and the other call sites being converted all use getApp(). This is one piece of a project-wide substitution that also touches BaseInfoDetailActivity, GiftConfirmOrderActivity, UGCBrandDetailInfoPresenter and the marketing tool views, plus more files. I still need to search for any remaining getInstance() callers on BaseCommonLibApplication. A test only needs to check that the dialog content and button colours match the resource values, with no functional difference.